The spell-error composing style still uses placeholder names throughout: constructor arguments called paramComposingListener and paramInteractiveItem, a fade-paint method taking paramInt, paramFloat1 and paramFloat2, and locals such as j, f, localContext and localFontMetricsInt in the layout and cursor code. Nobody reading getFadePaint can tell which argument is the direction and which are coordinates, and the layout math is hard to follow. The composing style classes are being cleaned up together, and this one should read clearly too, with identical behaviour.

SpellErrorStyle does its work in layoutContent, getFadePaint and updateCursorOffset. layoutContent reads the composing text length into j. It computes the scaled text size into f and casts the listener to ComposingStyleContext as localContext, taking a factor from the CandidateController when useScale is set. It measures prefix, selection and tail widths, then reads font metrics into localFontMetricsInt to get totalHeight. updateCursorOffset reuses textWidth when cursorPos equals the length j, clamps a larger cursorPos down to j, and otherwise measures up to cursorPos. getFadePaint switches on paramInt, and for cases 0 and 2 translates the gradient matrix by paramFloat1 and paramFloat2.

None of this is wrong. The problem is that the names say nothing. The Javadoc on getFadePaint already explains that the int picks a direction and that the floats are an (x, y) position, so those names can follow it: direction, x, y. In layoutContent, j is the text length, f is the scaled size before the factor, and localContext is the style context, so I'll call them length, scaledSize and styleContext. The metrics local becomes metrics, and the constructor parameters become listener and item, the same as in BaseComposingStyle and MultiLineStyle.

I'm only renaming, and that choice is on purpose. The code suggests other cleanups: the `+ 0` in totalHeight, the `i = 0 + this.lineWidth` step, and the reuse of i for two different purposes. Tidying those would mix changes in meaning with changes in naming and make the review harder. I'm also leaving i alone because it is reused across the method. The comments that rely on the current arithmetic, such as the example of truncation giving 65, still hold only if the expressions stay exactly as they are.

Shadowing needs a look. The new constructor parameter is called listener, and the superclass has a field this.listener. Inside the constructor, the bare name now refers to the parameter, but it only goes to super(listener, item), so nothing changes. In layoutContent, the local styleContext is cast from this.listener, which is unaffected. In getFadePaint, x and y must not clash with any inherited field named x or y. Every use inside the method is a plain parameter use, so even if such a field exists the meaning stays the same. The default branch of the switch does not read the parameters at all.

In updateCursorOffset, the rename must keep the equality test before the clamp. A cursor exactly at the end has to take textWidth, and one past the end has to be clamped to length and measured. The behaviour at both bounds should stay as it is. The comment that start was clamped by updateComposing still holds, since I'm not touching that logic here.

No behaviour changes, so a test only needs to pin down what exists today. For a fixed text, scale and start/end, layoutContent should give the same textWidth, tailOffsetX, layout and size. updateCursorOffset should give textWidth when the cursor equals the length, and a measured value when it is beyond the length and gets clamped. getFadePaint with directions 0 and 2 should set the matrix translated to the given coordinates.